When Dev fires Tusk Act 2's nail at another player, no rotation hole shows up on that player. It should stay attached to them the way it does on other targets. Without it, Act 2 hits on players give no visible feedback.

The frame-level tests in FrameVfxTest drive the client through JojoTestHost by holding key mappings and stepping frames. The test I am adding gives Dev Tusk, summons the stand, switches to combat mode, uses POWER_SKILL_5 (probably the step to Act 2), and fires with POWER_SKILL_1 at a second player placed five blocks ahead. It then looks for a TuskRotationHoleEntity near that player's bounding box, inflated by 2, that is attached and whose getTargetLivingEntity is that player. The likely cause of the missing hole is that the nail-impact or hole-attachment logic only covers non-player living entities, or that the hole's target is never synced to the client when the target is a ServerPlayer. I still need to trace that path in the other files.

The fix should treat players as ordinary living targets rather than adding a separate player-only branch. The test checks the client-side level, so the target must resolve correctly on the client. It uses try/finally with leaveAll so a failure does not leave the extra player behind for later tests.